The activities wrap every findViewById call in an explicit cast to the view type, such as ImageView, Spinner, TextView, AdView, EditText and WebView. This is redundant noise that tooling flags as unnecessary. We want those lookups written without the casts across the screens, with no change in behaviour. That keeps the code cleaner and quiets the warnings.

In Registrarse's onCreate, each view lookup for spOperador, btnCancelar, btnRecuperarAcceso and btnRegistrar casts the result of findViewById to its concrete type. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The IDE probably reports them as redundant. I am dropping the casts and keeping the declared local types. Those types now drive inference, so the compiled checks and the runtime behaviour stay the same. A wrong id still fails with a ClassCastException at the assignment.

The same pattern shows up in Recuperar, Principal and Instrucciones, including assignments to fields such as tvPorcentaje and iVEntradaSorteo. I will clean those up together so the codebase stays consistent. Field assignments infer from the field's type, so they need nothing more. This only compiles if the project builds against an SDK where findViewById is generic, and I should confirm that in the build configuration. No new test is needed. A successful build, plus each screen still inflating and wiring its listeners, is enough.